The date filter dialog keeps the chosen year, month and day in three fields named conditionIndex1, conditionIndex2 and pendingIndex. The names say nothing about what they hold, so a comment is needed to explain them. That makes the picker listener and the date-set callback hard to read and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

In FilterDatePickerListener the click handler copies the calendar's YEAR, MONTH and DAY_OF_MONTH into owner.conditionIndex1, conditionIndex2 and pendingIndex. It then passes them to the material DatePickerDialog below Lollipop, or puts them into the Bundle under "year", "month" and "day" for DatePickerFragment. FilterDateSetListener.onDateSet writes the picked values back into the same fields and calls calendar.set with them. Only the comment above the assignments ties these generic names to dates. A reader of onDateSet has to cross-check, and could easily swap two of the values. I could keep the fields and add more comments, or wrap them in a small date holder. Renaming the three int fields on FilterDateDialog to year, month and day is the smallest fix, and it matches the Bundle keys already in use.

Every reference has to change together: the declarations in FilterDateDialog, all three places in the picker listener, and the assignments and calendar.set call in FilterDateSetListener. Any other use of the old names in the project still needs a search. The month stays zero-based throughout, and calendar.set still keeps the time of day. A test should check that the picker opens on the calendar's current date and that picking a date updates the calendar and the TextView text as before.